When the desktop resumes and takes in a wallpaper that may have changed, the parts of the desktop that depend on the wallpaper are not told and keep showing the old look. After a refresh they should learn of the change, so that they update along with the wallpaper.

Today refresh() in LauncherScene only calls refreshWallpaper(), which takes the wallpaper in again for the scene itself. Nodes that depend on the wallpaper, such as those that probably check for a live wallpaper or a blurred copy, have no way to hear that this happened. WallpaperHelper now offers a WALLPAPER_CHANGED event name and an addObserver that registers under it through the engine's EventManager. So the plan is for refresh() to post that event with a null payload right after refreshWallpaper(). That fits how the home key and desktop settings reach nodes, and it keeps the scene from having to know its observers. Keeping a listener list in the scene would be the other option, but it would duplicate what EventManager already does.

There is one edge case. The event goes out on every refresh, even when the wallpaper did not actually change, so observers have to tolerate redundant calls. The post happens after refreshWallpaper(), so observers see the new state. Subclasses that override refresh() still need a look to confirm they call super. A test should register an observer through WallpaperHelper.addObserver, call refresh(), and check that the observer fires once, after the wallpaper has been reloaded.